The checklist PAV manager mixes up data between environments and modes. The last-modification date it stores for incremental sync is keyed by an environment id captured once, when the class loads. Switching environments, or loading before the environment is known, reads and writes the wrong date. After a reset, stale departure and arrival lists remain in memory. The hard-coded sample checklist response is served outside demo mode instead of inside it. Each environment should keep its own sync date, a reset should leave nothing cached, and only demo mode should get the sample data.

Right now `DATE_LAST_MODIF_PREF` is a `private final static` string that appends `UrlAndPathManager.getInstance().getIdEnvironment()` at class initialisation. The comment says each environment keeps its own date in the same preferences file, but the suffix is frozen at whatever the id was when the class first loaded. If the user later switches environment, `getLastDateModif` and `saveDateLastModif` keep using the old environment's key. The incremental request then asks for changes since another environment's date and can miss elements. If the class loads before the environment is configured, the suffix could be empty or a default.

My fix is to keep the constant as a bare prefix and build the full key at the moment of use, through a small static helper that concatenates the prefix with the current environment id. Both the `contains`/`getString` calls in `getLastDateModif` and the `putString` in `saveDateLastModif` go through it. The alternative would be to keep a cached key and refresh it on environment change, but that needs a hook I would have to find and wire up. Computing it each call is cheap and can't go stale. Existing stored values keep working as long as the environment id matches, because the resulting key string is the same as before.

The reset path sets the date back to the epoch and calls `mDAOChecklistPAV.deleteData()`. It leaves `mCheckListElementDep`, `mCheckListElementArriv` and `mHashMapCheckListElement` populated, so callers keep seeing elements that no longer exist. I'll null all three there. That means every place that touches them must tolerate null. In the server-response parsing, `clear()` is called on the departure and arrival lists directly, so I'll create fresh `ArrayList`s there when they are null. For the map, I still need to check how it is filled after a reset. If it is only ever rebuilt through a lazy accessor it is fine. Otherwise it needs the same guard.

In `configureManager`, the restore branch currently assigns the lists straight from the DAO. I'll route it through `getAllCheckListElementDepart()` and `getAllCheckListElementArrive()` instead. Those accessors probably load from the DAO and cache into the fields when they are null. That keeps one code path for populating the cache, which matters now that null is a legitimate state after reset. I need to confirm those getters actually assign the fields; if they only return the DAO result, calling them without using the return value would leave the fields null.

The demo branch is inverted: `if (!isDemo)` returns the hard-coded `<Retour><CheckList ver="1377271645">…` response. That means real users get the sample data and demo users hit the server. Flipping it to `if (isDemo)` is the obvious correction. It doesn't interact with the other changes except that parsing then runs on real responses again, which is where the null guards matter most.

Tests should pin several behaviours. After changing the environment id, saving a date must write under the new key and leave the old environment's value untouched. Reading with no stored value must store and return the UTC epoch, and a stored "0" must still read as the epoch. After reset, the cached lists must be gone. A subsequent parse must not throw and must fill fresh lists. Finally, the sample response must appear only when `isDemo` is true.